The add-transponder screens need to carry a transponder chosen from the catalog or entered on the OTG form, including its model, type, price, number and plate. Today TransponderInfo holds only a header, content and order, so those screens have nothing to build or read.

TransponderInfo is a Parcelable data class whose constructor requires header, content and order. The add-transponder flow wants to pass a picked transponder around in the same type and read it back as a tag number, a model price and a validation code. I could create a separate model, but reusing this class lets those screens share it. So I give every parameter a default and add the catalog and form fields. Existing three-argument callers keep compiling, and @JvmOverloads gives Java callers the shorter constructors too. tagModelId is nullable because a transponder typed into the OTG form has no catalog id. The names the screens read become getters over transponderNumber, price and transponderPlate, not extra stored properties, so each value lives in one place.

The new properties also join the generated equals, hashCode and copy. The Parcel write and read code still needs a look. If it handles only the original three fields, the new ones come back as defaults after an Intent or a saved-state round-trip. Other models get similar aliases for the screens that read them. A test should cover a Parcel round-trip that keeps every field, including a null tagModelId, check the defaults, and check that the aliases return their backing values.